The selectable app rows are wired through a binding class that lives in the Material date-picker package and has meaningless fields such as `c_4`, `b`, `h`, `e` and `g`. Every use has to cast them, for example to `SmoothCheckBox` or `TextView`. The selection flag on `ThumbnailItem` is called `cached`, and the size is read from `timestamp`, so the code misleads anyone reading it.

I want the app row to have its own binding with descriptive, typed views. The model fields should be named for what they hold. Click and selection behaviour must stay exactly the same.

This listener serves three kinds of row, and `kind` picks the branch. Kinds 0 and 1 cast `binding` to `DownloadJunkItemBinding`. Every other kind casts it to `com.google.android.material.datepicker.c_2`, casts `holder` to `SelectableViewHolder`, and toggles the row. Each branch reads `thumbnailItem.cached` as the selection flag: true means selected, so a click clears it. A click on an unselected row sets it and checks the box. In the default branch the box is reached through `((SmoothCheckBox) itemBinding.c_4)`. After the toggle, the branch calls `selectableViewHolder.updateCheckbox.onItemUpdated(position, thumbnailItem)`.

The trouble is naming, not logic. The row binding sits in a package it has nothing to do with and exposes opaque fields. Every access needs a cast, so a wrong field letter only fails at runtime. `cached` hides the fact that it is a checkbox state, and the size label reads from `timestamp` elsewhere. I am moving the app row onto an `AppRowItemBinding` with `checkBox`, `appIcon`, `appName`, `memory` and `rootLayout`, and renaming the model fields to `checked` and `bytes`.

One alternative is to keep `c_2` and just wrap it in named accessors. That leaves the misleading package and still needs the casts. Another is to rename only the binding and leave `cached` alone. But `cached` is touched in the same branches, and in the same adapters, so doing both in one sweep avoids a second pass through identical code. In this file that means all four write sites and both read sites in the kind-0 and kind-1 branches move to `checked`. The default branch casts to the new binding and calls `itemBinding.checkBox.setChecked(...)` directly. I am assuming `checkBox` is already typed as `SmoothCheckBox` in the new binding, so the cast goes away. The class comment naming the pairing for "any other value" needs updating too. A comment in the kind-0 branch still says "cached works as the selection flag". That text refers to the old name and should be brought in line, or at least checked.

The cast contract stays the same. A mismatched holder, binding and kind still throws `ClassCastException` in `onClick`. So every place that creates a `SelectableViewHolder` has to pass the new binding type. `FileListAdapter` creates it for viewType 1 and the fallback, and both must switch to `AppRowItemBinding.inflate`. `SelectableViewHolder`'s own binding field type probably has to change as well; that still needs a look. The Intrinsics null checks on `"$this_apply"` and the other parameters carry over unchanged.

Other places need the same change. `FileAdapter` inflates the row and binds the icon, name, size, checkbox and root click. It should use the named fields and read `item.bytes` for the size. `FileListAdapter.setSelectAll` and its media-row binding read and write the flag. `ToggleClickListener` flips the flag on `CheckItemViewHolder`. The `ThumbnailItem` model itself needs the field renames. Any other reader of `cached` or `timestamp` on that model, and any leftover reference to `c_2`, should be searched for across the project.

A test should pin down the default branch. Clicking an unselected item sets `checked`, checks `checkBox`, and calls `onItemUpdated` once with the captured position and the same item. Clicking again reverses both. For kinds 0 and 1, a test should confirm that selecting hides `tvMemory` and `topShadedView` and flips `checked` as before. An adapter-level check should confirm that the size label shows the formatted `bytes` value.